The chat attachment picker and camera capture saved states cannot use the shared helpers they depend on. Those helpers live in a separate file and are marked private. The call sites also use a shape that doesn't match the declarations: plain function calls against extension functions, and the reverse. Both states must encode and decode their payloads and validate restored captures with exactly the rules that exist today. If they can't, picker and camera state won't survive recreation. The fix should change no behaviour: same flags, same validation, same error cases.

The helper file holds the encode, decode and validation logic for both saved states. That covers the presence-flag encoding (`isPresentFlag`, `nullableValue`, `nullableLongValue`), the reply snapshot wrappers, the identity checks, the MIME-type match, the wallet provenance check and the session-id regex. Almost all of it is `private`, but the callers live in other files. `ChatCameraCaptureSavedState` calls `isPresentFlag(alias)`, `hasValidDestinationIdentity(this)`, `matchesMimeType(kind, mimeType)` and `toDestination(this)` as if they were top-level functions taking arguments. Those are declared as extensions. The picker state does the opposite: it calls `replySnapshot.encodeNullableReplySnapshot()` on a function that takes the snapshot as a parameter. So there are two problems: visibility and call shape.

I'll keep the declarations as they are and widen them from `private` to `internal`, so the saved-state classes in the same module can reach them. Then I'll fix each call site to match its declaration. That gives `alias.isPresentFlag()`, `values[9].nullableValue(values[10])`, `walletProvenance.hasValidPublicIdentity()`, `kind.matchesMimeType(mimeType)`, and bare `hasValidDestinationIdentity()` and `toDestination()` inside the camera state. The picker goes back to `encodeNullableReplySnapshot(replySnapshot)`. Another option is to turn every extension into a parameterised function to suit the camera call sites. That would churn the helper file and break the picker call sites that already use receiver syntax. I could also move the helpers into each data class as members, but both states share them, so they would be duplicated. Adjusting the callers is the smaller change. `internal` is enough, because nothing outside the module needs these helpers.

Some helpers stay private because no other file calls them, as far as I can tell: the camera state's `toConversation` and `nullableDoubleValue`. I'll make `cameraCaptureSessionIdPattern` internal along with the rest so the camera state can validate session ids. I'll check whether it actually uses it.

In another file, `ChatCameraCaptureSavedState` is a public data class with a `kind` property, and its `toTarget` builds a target carrying a destination. Exposing the `internal` `ChatCameraCaptureKind` and `ChatCameraCaptureDestination` from a public API is probably a visibility error. So I'll drop `internal` from both. The internal extension functions on those public types are fine as they are.

Behaviour must not move. `nullableValue` and `nullableLongValue` still throw on any flag other than the two constants. `decodeNullableReplySnapshot` still throws on a wrong size, where `decodeReplySnapshot` returns null. `matchesMimeType` still rejects null and ignores case. When a group id is present, `hasValidDestinationIdentity` checks only that id and allows blank conversation fields. The session-id regex still accepts only lower-case hex. A zero `createdAtMillis` still passes the provenance check. The camera decode still treats version 4 payloads as having no group id.

Tests should cover the following:
- Encode and decode round-trips for both states, with alias, last-message time and group id each present and absent.
- A corrupted presence flag makes decode fail rather than guess.
- A version 4 camera payload restores with a null group id.
- `toTarget` returns null for a mismatched MIME type, a blank group id, or a provenance whose network isn't a `CoreNetwork` wire name.
- Upper-case "IMAGE/JPEG" is accepted for a photo.
- An upper-case session id is rejected.